The debug-mode check is written several ways across the drill screens: `isDebugEnabled`, `isEnabled` and `isDebugMode` on `DebugConfig`. This makes it hard to tell whether they agree, and easy for them to drift apart. Every screen should ask the same question the same way.

In this activity the `DebugConfig.isDebugEnabled()` check guards two things. The first adds `testView` to container `A` only if it is not already a child. The second, on each show, resets `debugVisible` to false and hides `testView`, leaving a long press on M0 to toggle it. Other drills reach the same decision through `isEnabled()` or `isDebugMode()`. One even uses the double-negated `!isDebugEnabled().not()`, which is just the plain value. I should confirm all these accessors read the same underlying flag before treating the switch as behaviour-neutral. If one of them differs, the switch changes when overlays appear.

I am moving every call site to the single `isDebug()` accessor rather than keeping aliases that delegate to each other. Aliases would leave the inconsistency in place. The imports, such as the static import in the pendulum rope drill, follow the same rename. Once every caller has moved, the old accessors still need a look to see whether anything else uses them. A test should pin down that `testView` is added at most once and starts hidden when debug is on, and is never added when debug is off.